In RecommendFragment, several Retrofit response handlers store the response body's payload in a throwaway local named `response1` just to read one field from it or pass it along. The name says nothing and the extra variable adds noise. The same clutter shows up in the fragments handling audio lists, subscriptions and downloads. I want this cleaned up so the callbacks are shorter and easier to read, with no change in behaviour.

Three callbacks in RecommendFragment follow the same shape. The audio-detail callback assigns `response.body().getResponse()` to `response1` and then calls `getOtherVoice()` on it. The recommend-list callback assigns the list to `response1` and passes it to `mNetworkDatas.addAll`. The seven-day-learning callback does the same before `getSevenDayTime()`. Each local is used exactly once. Inlining the call chain drops the meaningless name and keeps the code doing the same thing. Renaming the local to something descriptive was an option, but a variable used once on the next line adds nothing. The outer `response.body() != null` and `getCode() == 200` checks stay as they are.

Inlining does not change null behaviour. If `getResponse()` returns null, the old code threw a NullPointerException on `response1.getOtherVoice()`, and the new code throws at the same point in the chain. The `addAll` call behaves the same with or without the local. I am deliberately not adding new null guards here, because this is a pure readability cleanup. The same inlining applies to AudioListFragment's audio-detail callback, to SubscribeFragment's share URL passed to `UMWeb`, and to DownloadedFragment returning `file.delete()` directly. No test should change result. A check that the recommend list still fills and today's learn time is still read from the last `sevenDayTime` entry is enough.